Every screen writes its own full server address into its post call, so moving to a different server means editing many activities and adapters by hand. These copies already drift apart: one shop-update call points at a different host. Every endpoint should come from one shared place.

In CarTypeActivity, getData() calls HttpManager.httpManagerPost with an inline string for the Type/dynamicQueryType endpoint. The same pattern repeats in the shop-edit, logistics, line, product-removal and version-check screens. Because each call site keeps its own literal, the host cannot change without touching every one of them, and copies drift. ShopInfoXiuActivity already sends its shop update to a different host from ShopInfoActivity and ShopInfoEditActivity.

I'll route this call through the shared URL class in the common package and use its AP_TYPE_AYNAMIC_QUERY_TYPE constant. I'll import it and leave the request body from queryCarType(type) and the response handling as they are. The spelling of the constant is odd, but other files already use equally odd names from the same class, so I keep it consistent. I'm not building the address inside HttpManager, because callers still pass a full URL today. A test should check that the constant resolves to the intended dynamicQueryType path under the chosen base address, and that CarTypeBean still parses typeName and icon from the response.